In the web view screen, once a load fails and the error page appears, it stays up even after the user goes back and a page loads fine. A page that finishes loading without an error should take the place of the error page and show the web content again.

In WebViewActivity, the client's onPageFinished starts the page timer and tells the progress bar the page finished. Nothing there hides the error page once it is showing, so after an onReceivedError the error view probably stays visible and the web view stays hidden, even when the next load succeeds. That is what happens if the user presses back to a page that loads cleanly. The hasError flag already tracks whether the current load failed. So in onPageFinished, when hasError is false, I set errorPage to GONE and webView to VISIBLE. I do it there and not in onPageStarted because a load that starts may still fail, and clearing the error page early would flash blank content. I still need to check that hasError is reset when a new page starts, or the clean finish will never clear the error page.

The test pushes two history entries and fails the second with an error code -2 host lookup. It checks that finishing that failed page keeps the error page visible. Then it presses back, starts and finishes the first URL, and asserts that the error page is GONE and the web view is VISIBLE.